The wallpaper browser misbehaves in favorites and history when there is nothing to page through. Swiping before any page count has loaded runs the page-change handling on a pager with no pages. After favorites or history comes back empty, taps and page refreshes still build local page data for pages that no longer exist. These actions should simply do nothing, in every activity variant.

Right now scrollToNext and scrollToPrev run straight away. They log the page, fade out view_menus if it is visible, and go on with the page change, even while viewGroup has no children because the page count has not loaded yet. In the favorite and history branches, both the tap handler and the page-fill code call app.createCurrPageData(page) with no check. The tap handler then indexes the result through DalvonixTools.get4Position, and the fill code hands it to FillViewWithLocalDataTask. When the list is empty, pageCount is 0, but the pager still shows the last listing, so page is larger than pageCount. I suspect createCurrPageData then returns nothing useful or fails, though I still need to check that.

I'll add early exits that match what the code already tracks. The scroll callbacks return when viewGroup.getChildCount() is 0. The favorite/history tap branch returns when page > pageCount. The fill branch breaks on the same condition so the method continues after the switch instead of returning. I'm comparing with pageCount rather than catching empty data after the call, because the stale pager is the real cause and this avoids building page data at all. The same handlers are copied across several WallpapersBoxActivity variants, so each copy needs the same guards. A test should swipe before the count loads, then empty the history and tap and refresh the stale page, and expect no crash and no fill task to run.